The message-handling helper that files incoming call-log messages and group-removal notices no longer builds. It still calls the contact-summary, query, text-formatting and call-log sync helpers by names and types that the rest of the project has since moved away from. I want it brought in line with the current helper APIs so the module builds again. Message handling must behave exactly as before: summaries refresh only for newer messages, group remove and dismiss notices still produce logs, and the "Registered" log is still saved and announced.

Today, after a call-log message arrives, the helper skips "React" entries. For every other type it looks up the contact's summary row as a ContactInfo2 through CallFriendSync.findContactInfo. It refreshes that row with updateContactInfo only when the row has no last call log, or when that log's timestamp is at or before the message time. The group-refresh path takes only the first id in the removed relation list and looks the ServerGroup up with Helpers.findFirstEqual. It then builds a "GroupRemove" log for removed type 1 or a "GroupDismiss" log for type 0. The text comes from CallLogTextFormatter2, and the log is marked readState 2 and handed to CallLogSyncHelper.getCallLogAsync(...).execute(). The "Registered" path saves its locally made log through CallLogSyncHelper.saveCallLog and fires ToastUtil.notifyCallLog when the save returned something and the log is unread.

The trouble is that every one of those helper references has drifted. The summary entity is now a Conversation, whose last-log accessor is getCallLog. Its lookup and refresh live on CallFriendSync as findOrCreateEntry and refreshEntryLog. The query helper is Helpers.queryValue. The formatter methods are buildGroupRemoveSpan and buildGroupDismissSpan. The sync helper exposes syncCallLogBody. Beyond the names, getCallLogAsync now probably hands back a reactive type that is started with subscribe rather than execute, so the trailing call has to change as well.

I could add small adapter methods carrying the old names, so this file stays untouched. But that would keep two vocabularies alive for the same operations and hide the fact that the summary row's type changed. Calling the current APIs directly is simpler, keeps this class consistent with the rest of the sync code, and leaves nothing stale to remove later. I am changing only the call sites and the one local type, and leaving the control flow as it stands.

I need to preserve several edge cases exactly. In the summary check, both the "no call log yet" case and the "<=" comparison must survive, so a message with a timestamp equal to the current last log still refreshes. "React" must still be excluded. Group handling must still read only the first removed id and still build the log when no ServerGroup matches. The memberInfoJson fallback to null and readState 2 must stay as they are. The "Registered" toast must still depend on both a non-null save result and the unread state. One thing needs a look: if the async call-log job can fail, a bare subscribe may route the error to the global handler, whereas execute may have dealt with it differently. I should confirm what getCallLogAsync returns and how its errors surface.

I also need to check that findOrCreateEntry really creates a missing row as the old lookup did, because the null checks here rely on getting a non-null entry back. Likewise, syncCallLogBody should return null on the same failure conditions as saveCallLog did. The CallLogTextFormatter2 methods should take the same arguments, including the trailing null. The Conversation import is the only new import this file needs.

A test should cover the following: a non-React message newer than the last log refreshes the summary, an equal timestamp does too, and an older one does not. A React message never triggers a refresh. Removed types 1 and 0 each schedule one log of the right type with readState 2, and an unknown group id does not stop that. The "Registered" path notifies only when the log is saved and unread.